The coroutine blocks launched by the watch page, the episodes sheet and the drama activity each take a continuation argument and an int argument. Neither is ever used, so every caller has to pass a meaningless null and 1. Drop these dead parameters so the launch sites read plainly and carry no misleading noise.

WatchFragment starts its coroutine with `new WatchCoroutine(this, null, 1)`. The `Continuation<*>?` and `kind: Int` parameters are marked `@Suppress("UNUSED_PARAMETER")` and nothing reads them. The block's `invoke` only uses the fragment. The same pair of parameters sits on `LaunchBlock` and `EpisodesLaunchBlock`. Their callers in DramaActivity and EpisodesBottomSheet also pass `null, 1`. I could mark the parameters deprecated or add a secondary constructor that takes only the owner. That would still leave unused parameters in the constructors, so the cleaner fix is to cut them from all three classes at once.

Each constructor then takes only its owner. The three launch sites pass just `this`, and the now-unused `kotlin.coroutines.Continuation` imports go away. Launching from `getViewLifecycleOwner()` in the fragment and the sheet stays as it is, so cancellation behaviour does not change. Before finishing, I still need to check the project for any other place that constructs these classes with three arguments. There is no logic change to test. The build compiling, plus each screen still collecting its load state, is the check.